When an outlier mark is saved against a specific tag, the stored tag type comes from the dialog's tag-type combo rather than from the chosen tag itself. If the two disagree, the mark is saved with the wrong type. The saved type should follow the selected tag, using the combo only when no tag is chosen.

Today the save path in MarkOutlierTagDlgFormPlugin builds saveMarkResult and always puts the value of KEY_TAG_TYPE_COMBO into "ftagtype". The existing comment even says the type ignores the tag record loaded earlier. So a user can pick a tag of one type while the combo still shows another, and the mismatched combo value is persisted. The method already has a local ftagtype, which is probably read from that loaded tag record, so the right value is already at hand.

I prefer the tag's own type when ftagtype is non-null and keep the combo as the fallback for the no-tag case. Forcing the combo to match the tag in the UI would not fix data entered before such a sync. I still need to check that ftagtype really is null when no tag is selected, and not some empty default. A test should save with a tag whose type differs from the combo and expect the tag's type. A second test should save without a tag and expect the combo value.